Voice search in the music screen stops short. It fills the search field with the spoken text and shows the results, but nothing plays. Someone speaking a song request expects it to start, so voice search should begin playing the top result automatically once results arrive.

Today the voice search button launches a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request. The spoken text ("monsoon" in the test) is put into the field and a search runs, and vm.results fills with the matches, ordered "Morning Rain", "Monsoon Night", "Paper Boats". Nothing then sets vm.currentSong, so the user still has to tap a result. The missing piece is a follow-up step after a voice-initiated search: once results come back non-empty, play the first one. Typed searches should probably keep their current behaviour and only list results, so the voice path needs its own way to mark the pending auto-play. It should do nothing if the results are empty.

The screen or view model code that handles the recognizer result needs a look to decide where this hook lives. In the existing voice-search test I keep the field and result assertions, rename the test to state the new behaviour, and add a wait until currentSong's title is "Morning Rain". I pass 20 to that wait, probably a longer bound, since playback starts after the results arrive.